The binding classes hard-code 113 as the view model's variable id, both in setVariable and in notifyPropertyChanged. If the generated id table gets regenerated or reordered, these bindings quietly stop accepting or announcing their view model. They should follow the real generated id instead.

Right now ContactUsOptionsBinding.setVariable returns false for any id other than 113 and otherwise casts the value to ContactUsViewModel. setViewModel sets dirty flag 2 and calls notifyPropertyChanged(113). That literal is really the generated id for the viewModel variable, copied in by hand. Once ids shift, callers that pass the real BR.viewModel get false back, so the view model is never set, and no error is raised. Listeners also get the wrong property id.

The fix is to import app.resources.BR and compare against BR.viewModel in both places. Keeping the literal and adding a comment would not stop the drift. Other binding classes repeat the same 113 pattern and get the same edit, some also needing the BR import. A test should call setVariable(BR.viewModel, vm) and expect true, and check that an unrelated id still returns false.